The installed-apps screen still builds and reuses its banner through an older ad cache and a set of unclearly named banner classes, while the other screens now share one banner cache and one readable banner API. As a result, a banner preloaded under "ShowAllApps" may not be found in the shared cache, and the code is hard to read. This screen should use the same cache and banner types as the rest of the app, with its current behaviour unchanged: reuse a cached banner, or else load a new adaptive one.

When txtDashBoardBanner is "ON", this screen reads `AdsCache.loadedAds!!`. If a "ShowAllApps" entry exists, it casts it to `a3.i_2?` and hands it to `ViewUpdateTask(2, …)` after 500 ms. Otherwise it builds a new `a3.i_2`, sizes it with `a3.h_2.a(this, adWidth)` using the dp width, sets `admob_banner_id`, and loads it with `a(a3.g_2(c1.l_2(22)))` before attaching the `e_2(6, …)` listener. HomeActivity, AdvanceSettingActivity, SettingsActivity and ScreenActivity are moving to `AdCache.banners`, `ItemView`, `AdSize.getAdaptiveSize`, `AdRequest` and `loadAd`. If this screen keeps its own cache map, a banner preloaded for it probably ends up in a different map and is never reused.

I switch the imports to `ads.AdCache`, `banner.AdRequest`, `banner.AdSize` and `banner.ItemView` and make the same substitutions here. For the request, I use `AdRequest.Builder().build()`, as AdvanceSettingActivity does. HomeActivity and SettingsActivity instead pass a Builder into the `AdRequest` constructor. Both forms appear in the codebase, and `build()` reads more directly. The `!!` on the cache map stays, so a null map still throws as before.

The cast to `ItemView?` assumes whatever preloads "ShowAllApps" stores an `ItemView`. I still need to check the preloading code and that `ViewUpdateTask` and `e_2` accept that type. A test should pin down two paths. With a cached "ShowAllApps" entry, that exact view is reused and no new banner is built. Without one, a new `ItemView` gets the adaptive size for the computed dp width, the `admob_banner_id` unit, a `loadAd` call and the listener.